The view injector for VersionActivity binds its toolbar views and the version label by passing hard-coded integer resource ids to findRequiredView. Those numbers only match one particular build of the resources. When ids are reassigned, for example after a layout or resource is added, the bindings silently point at the wrong view or fail at runtime. The bindings should follow the app's actual resource ids so the screen keeps working as resources change.

Right now inject calls finder.findRequiredView with raw integers such as 2131689715 for topLeftBt and 2131689945 for versionName, then casts each result to Button, LinearLayout, Toolbar or TextView. Those literals are frozen copies of values from the generated R class. Nothing keeps them in step with the layouts, so any change that shifts id assignment leaves this class looking up stale numbers. findRequiredView then either fails, naming the field, or returns a different view, and the cast blows up. The same seven toolbar literals appear in other injectors too, for ChengKeOrderActivity, WebViewActivity, InfosActivity and LinesActivity, so I fix them all the same way.

I import com.zennoren.qusou.R and replace each literal with its symbolic id: R.id.top_left_bt, leftArea, top_right_bt, rightArea, toolbar_title, centerArea, toolbar and versionName. The compiler then resolves the current value, and a missing id becomes a build error instead of a crash. I keep the field-name strings and casts unchanged so the failure messages stay the same. I do not move to a shared helper for the toolbar block, because each injector keeps its flat per-field form. I still need to confirm that the layout VersionActivity inflates actually declares every one of these ids. A test should open VersionActivity and assert that each field, including versionName, is non-null and of the expected type.